On the goods-by-type screen, quick taps and reloads can leave the grid showing the wrong goods. If a second sort is tapped before the first sort's reply arrives, the older reply can still land in the grid. After the default sort or a pull to refresh, scrolling before the reply comes back can stack pages on top of the stale list. The grid should always show only the latest request's order. A reload should start again from page 1, and paging should then continue normally. The tests should pin this down so the behaviour does not come back.

The current test for the type screen waits for the first page of three goods. It then checks the ascending price order, the descending price order and the sales order, one tap at a time. Each tap waits for its reply before the next tap. The comment above the first wait says a sort pressed before the first page arrives gets that page appended after its own. That describes a race as if it were intended behaviour. The paging test only scrolls to the end once and waits for the count to reach 11, so reloads are never exercised.

The likely cause is that every sort, reload and scroll-triggered page load probably fires its request without anything marking which one is current. A late reply for an earlier sort then appends to, or replaces, the newer list. A scroll before a reload's reply probably requests the next page using paging state that was never reset. The fix belongs in the activity, and probably in the similar store and hot-goods screens. In this test file, I want the tests to state the correct outcome and drop the comment that blesses the race.

For sorting, I tap price up and then price down straight away, wait for all loads with waitForLoads, and expect exactly three goods in descending order: 199.00, 169.00, 59.00. Anything else means a stale reply leaked through or was appended. For the default sort, after reaching 11 goods I tap btn_sort, scroll up and back down before the reply, and expect the count to settle at 10. Then scrolling to the end must bring it to 11 again, which proves paging restarted from page 1. A pull to refresh followed by a scroll must also settle at 10. The existing click on the VIP gift box row stays at the end, so the row is still there and still opens its product after all this churn.

Triggering the pull is awkward. SwipeRefreshLayout only calls its listener once the spinner has animated into place, and that animation runs only while the screen is drawn. Calling setRefreshing(true) does not invoke the listener at all. So I read the private mListener field with ReflectionHelpers and call onRefresh directly, which is what a completed pull does. I make this a public static helper, refresh(View), with a short comment explaining why. The store screen's test can then reuse it on its own swipe layout instead of copying the reflection.

The edge cases worth pinning are a scroll that arrives between a reload tap and its reply, and two sorts in flight at once. The count checks use exact equality, 10 and then 11, so duplicated pages fail rather than pass loosely.